The venom sign test compares each wall variant with its standing sign unevenly. It never checks the hanging sign's loot table or the plain sign's description id against their wall versions. Both sign kinds should get the same loot table, description id and item checks, so mismatches get caught.

Right now `signs()` builds one four-element list from `sign` and `hanging` and compares it with the matching list from `wall` and `wallHanging`. The elements are mixed: the loot table comes only from the plain sign pair, and the description id only from the hanging pair. Items are compared for both. So a wall hanging sign with the wrong loot table, or a wall sign with the wrong description id, passes unnoticed. Those are exactly the mistakes a wall registration can make, for example if it does not borrow its drops and name from the standing block.

I could extend the single list to six entries. Instead I'll loop over the two standing/wall pairs and check the same three properties for each. That keeps the check symmetric and hard to skew again. When an assertion fails, the lists show which values differ.

The block-entity valid-blocks assertion and the `Sheets.SIGN_MATERIALS` size check stay as they are. The stricter test may start failing if a wall block's loot table or description id isn't inherited. The wall sign registration probably deserves a look then, and the fix belongs there rather than in the test.